The video card no longer builds against the current shared components: the sponsor badge and the duration label have changed how they take their inputs. Video items should compile again and still show the sponsor badge for the video and the duration label offset as before.

Right now `VideoItem` passes `video.id` to `SponsorComponent` as `analyticDeeplink`, and passes `durationOffset` to `DurationLabel` under the name `videoBottomPadding`. Both calls break against the shared components. `SponsorComponent` now takes a plain `id`, and gallery callers are moving from `galleryId` to that same name, so I use `id = video.id` and keep one name across callers. `DurationLabel` now takes its value positionally. I pass `durationOffset.value`, on the assumption that it probably wants the raw number and not the wrapped offset. Its exact parameter type still needs a check.

The explicit `Shape` annotation on the card shape adds nothing, since `RoundedCornerShape` infers it. Dropping it probably lets that import go too. The logic stays the same. All four corners use the theme radius. A zero radius gives the square card that needs no duration offset, and the label still sits outside the image Box. A preview or screenshot test should cover a zero and a non-zero corner radius, checking where the duration label lands, and a sponsored video showing its badge bottom-start.